Requests arriving on the skeleton connection are deserialized with a plain object stream, so any class on the classpath can be instantiated from incoming bytes before the code checks what it got. Incoming requests should only be allowed to contain the project's own request types, the HLA API types and common JDK value types. Anything else should be rejected.

Right now `onRequestReceived` wraps the `DataInputStream` in an ordinary `ObjectInputStream` and calls `readObject`. Only afterwards does it test `instanceof Request1516`. That test comes too late to limit anything, because the whole object graph, every nested class included, is already resolved and built inside `readObject`. The control has to sit in class resolution itself. I'll override `resolveClass` in an anonymous subclass. It allows names starting with `se.zalvivex.prti1516e.`, `hla.rti1516e.`, `java.lang.`, `java.util.` or `java.math.`, plus array descriptors starting with "[". Any other name gets an `InvalidClassException` with the message "Class not permitted in request". A JDK-level `ObjectInputFilter` would also work, but an override keeps the rule local to this one stream and doesn't depend on the Java version.

`InvalidClassException` is an `IOException`. I still need to check that the existing handling around this `try` treats it sensibly. Some cases aren't covered by this override. Proxy classes go through `resolveProxyClass`. For array element types, I need to confirm that the elements still pass through the check. The two new imports are needed. A test should round-trip a normal request and show that a serialized object of a class outside these prefixes is rejected.